Node placement in hvInfo loses precision. When a node is created or reset, its horizontal position is truncated to a whole number before the centre is computed. This causes small drift and misalignment in layouts. The fractional x value should be kept as given.

In both constructors and in the reset method, hvInfo passes its x position to setX through an explicit (int) cast. The constructors pass xt, and the reset passes the current x. setX recomputes xc from x and width, and a comment notes that width has to be set first. The cast throws away the fractional part. Layout code that works in doubles therefore sees a node jump to an integer position every time it is built or reset. That probably explains the jitter in how neighbours line up. The cast was there to match setX's int parameter, so setX itself has to take a double. That change happens elsewhere, along with any x and xc fields that are ints. Those need a look.

I considered rounding instead of truncating. I rejected it because any integer snapping still throws away what the layout computed. Callers that really need pixels can round at draw time. Other setX callers may pass ints, and those still widen without trouble.

A test should build a node with a fractional xt and a known width. It should check that x keeps its fraction and that xc is derived from it. It should also check that reset preserves a fractional x.